If a user leaves the phone registration or phone login screen while the request is still pending, the app crashes when the server answers. The same can happen when an error toast is shown. The SDK should finish the login and return to the host whether or not the form is still on screen. Abandoning a screen must not take down the game.

When the server answers, the success handler in PhoneRegister2Fragment first passes the response to UnionSDK.sLoginInnerCallback. It then takes getActivity() and calls runOnUiThread on it with no null check. The failure path also hands getActivity() to UiUtil.showShortToastOnUiThread. Once the fragment has been removed, getActivity() is null, so the callback throws. I already keep the host in mContext from onAttach, and the failure path already casts it to Activity for runOnUiThread. I'll use mContext in both places instead of adding null checks. A null check would silently skip closing the screen, but the activity still has to be finished. I probably also need to check what runs inside the Runnable, because it may touch views that no longer exist. The countdown timer keeps ticking against a dead view, so I'll cancel it in onDestroyView.

PhoneRegisterFragment has the same pattern and needs the same fix. A test should press the send button and remove the fragment before the server replies. It should then assert that the login still completes and reports the user.